Calls to showSweetDialog pass bare integers such as 5, 3, 2 and 1 as the dialog type. From the call site alone, nobody can tell whether a dialog shows a spinner, a warning, a success or an error. The calls should name the dialog type they mean so they are readable and easy to check.

In HomeActivity the move-commission path calls showSweetDialog with the literal 5 for its "please wait" dialog. The base class keeps that dialog as _sweetAlertDialog, and the callbacks later dismiss it. The same magic numbers appear in the login, password change and move-commission dialog, and in the prepaid vend confirmation, which also uses 3, 2 and 1. These numbers are probably being passed straight to the SweetAlertDialog library as its type. That library already defines named constants: PROGRESS_TYPE, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. Using those is simpler than adding a wrapper enum or new constants of our own.

For each call I need to confirm that the literal matches the value of the constant I substitute. If they match, behaviour does not change. Each file needs the cn.pedant.SweetAlert.SweetAlertDialog import. A test, or a manual check, should show that the move-commission call still brings up a progress spinner and that the callbacks still dismiss it.